The surface composables in SurfaceComposables (the plain surface, selectableSurface, clickableSurface and surfaceColorAtElevation) take their composer as androidx.compose.runtime.a. They call it through short opaque methods such as O, N, y, s and H, and compare against androidx.compose.runtime.a.a_2.a. That matches neither the public Compose runtime API nor the rest of the UI code, which is moving to Composer. These functions should take and use a standard Composer with its named methods, so they line up with their callers and stay readable and maintainable. Behaviour must not change.

Today each of these functions takes an androidx.compose.runtime.a parameter and drives it through unclear single-letter calls. O reads a composition local: the app colors, the dark-theme flag and the current elevation local. N and H bracket a replaceable group. y reads the remembered slot and s writes it. The empty-slot marker is androidx.compose.runtime.a.a_2.a. The content lambdas are built with ComposeLambdas.composableLambda(key, block, composer). The callers I'm converting elsewhere, such as ChoiceRowContent, InputFieldKt and HeartRateZoneViews, now pass a Composer. So the signatures here have to accept Composer too, or the call chain won't line up.

The mapping follows directly from how each call is used. O becomes consume. N and H become startReplaceGroup and endReplaceGroup. y and s become rememberedValue and updateRememberedValue. The empty check becomes a comparison with Composer.Companion.getEmpty(). I'll import Composer and Modifier and change the composer parameter type of the three surface variants and of surfaceColorAtElevation. The default-flag logic stays as it is, including its differing bit layouts per overload (0x200 for border in selectableSurface, 0x100 in clickableSurface).

For the content lambdas I'll use ComposableLambdaKt.rememberComposableLambda with the same keys (421772006, 1508735219, 849208527), tracked set to true, and 54 as its own changed argument. That keeps each lambda instance remembered across recompositions the way the current helper probably does, instead of allocating a new one each time. An unremembered lambda would look like a changed parameter and break skipping inside CompositionLocalProvider. The outer CompositionLocalProvider call keeps its own 56 flag.

The group structure needs care. In clickableSurface the null and non-null interactionState branches each open and close exactly one replace group with distinct keys (-1701037204 and 2023337163). That has to be preserved, or the slot table drifts when a caller switches between supplying a state and relying on the default. Likewise, selectableSurface keeps its single group around the remembered DefaultGestureCallback. The remember pattern still creates a state only when the slot holds the empty marker, then reuses it. The elevation arithmetic doesn't change: tonal plus inherited in surface and clickableSurface, and inherited plus 0.0F in selectableSurface.

Other files also have to move together. Every caller of these functions must pass a Composer, and the content classes (SurfaceContent, SelectableSurfaceContent, ClickableSurfaceContent) probably invoke the composer inside their bodies, so they still need a look. ThemeKeys.resolveColor receives the composer as well and probably needs the same parameter type.

A test should check these behaviours:
- A nested surface sees the accumulated elevation, for example 2dp inherited plus 3dp tonal gives 5dp.
- The default interaction state stays the same instance across recompositions.
- Toggling interactionState between null and a supplied value recomposes without slot errors.
- surfaceColorAtElevation returns the plain surface color at zero elevation in a dark theme.
- The default color comes from LocalAppColors.surface.